The ad show path in the mediation layer debounces show requests per key with its own debouncer type. It binds its callback through a separate lifecycle helper and takes a bespoke page-change action type. Neighbouring code (the ad request handler, the billboard state observer and the state notifier) is moving to one shared signal primitive and plain function callbacks. The show controller should use the same primitive and accept a plain function callback. That keeps the mediation code consistent and lets callers pass the same lambdas everywhere. Its behaviour must stay as it is: per-key debouncing, a 300 ms default with the "adShowDebounceTime" config override, and only the first callback bound per key.

Today `AdShowController.show` keeps a `LinkedHashMap` from key to `DebouncerImpl`. On the first call for a key it creates the debouncer and sets its duration from `config.r("adShowDebounceTime", ...)`, with a 300 ms default. It then subscribes a `LoadCallback(this, str, pageChangeAction)` via `LifecycleRegistry.subscribe`. Every call, including the first, triggers the debouncer with `Boolean.TRUE`. The callback parameter is a `PageChangeAction`. That ties callers to a dedicated interface, while the request handler and billboard observer are switching to `Function1` and `HeartbeatScheduler`.

I'll switch the map's value type to `HeartbeatScheduler` and call `setDelay` where `setDuration` was called today. I'll attach the `LoadCallback` through the scheduler's own `observe` method instead of going through `LifecycleRegistry`, and change the parameter to `Function1`. I could keep the registry helper as a thin wrapper, but the request handler now calls `observe` directly, so matching that keeps a single way to subscribe. The existing quirk stays as it is: only the first call's callback is bound for each key, and later callbacks are ignored.

The `LoadCallback` constructor has to accept a `Function1`. That probably already happens alongside the request handler change, but it needs a look. Every caller of `show` that passes a `PageChangeAction` must pass a lambda instead. I'll leave `trigger(Boolean.TRUE)` alone and check that `HeartbeatScheduler` exposes it, since the request handler calls `emit`. A test should cover three things. Repeated shows within the delay for one key run the callback once. Separate keys debounce independently. The config override replaces the 300 ms default.